The listener that checks whether a user's key already exists, and if not writes it under "users" and then opens the question screen, is hard to read. It copies fields into throwaway locals (str, str2, authFragment) and casts the iterator's result to a type it already returns. The same noise turns up in nearby classes. I want this listener cleaned up so it reads directly from its own fields with no redundant casts. Behaviour must not change: the same null-safe matching, the same write path, the same success handling. This matters because the code gets reviewed and maintained by hand.

Right now onDataChange-style logic in UserDataListener walks the children with a b_2$a iterator and casts each next() result to c.b.d.n.c_2. It copies this.targetKey into str for the null-safe comparison, and later copies it again into str2 and this.fragment into authFragment. Those copies go to the database write, to r0's validation, to the conversion through c.b.d.n.v.z0.p.a_2, and to the SuccessListener. None of the locals gets reassigned. The fields are only read here, so every alias can go and the code can use targetKey and fragment directly. The cast on next() can go only if the iterator is typed to return c_2. I need to confirm that, or the line won't compile.

One could argue that final locals are there so an anonymous class can capture them. But SuccessListener is a named class that takes fragment and targetKey as constructor arguments, so capture doesn't matter. I'm keeping the null-safe ternary as it is: a null stored value matches only a null key. Swapping in Objects.equals would also work, but it adds a dependency for no real gain, and leaving the ternary in place keeps the comment accurate. The early return when found is true, the key generation, the check that rejects a last path segment starting with ".", and the queueing through c.b.d.n.f all stay untouched.

The same tidy-up applies in the sibling files: AuthFragment's fragment transaction and URL string building, QueFragment's binding accesses, AnsFragment, SplashTimer, ConfirmClickListener and the component factory. Unused imports get dropped along with them. Tests should pin down the existing behaviour. A matching key, including the case where both are null, must produce no write. A non-matching key must write targetKey under users/<key> and call showQuestionFragment only when the task succeeds.